The "login finished, reload the user" result code is written as a bare 17 in many screens' onActivityResult handlers, and one screen also hard-codes request code 16. Nothing ties these numbers to the login screen that produces them. A change on one side could silently break the reload elsewhere. The codes should be defined once and shared by every screen.

In UserFragment, onActivityResult compares resultCode against a literal 17. When it matches, it calls getUserInfo() and, if action is not null, reloads further state. The comment there says every launch uses request code 3, so only resultCode tells the results apart. The same literal appears in PublishActivity, MainActivity, UserSetActivity, the Assets* screens, FocusMeActivity, CommunityFragment and others. SelectSectionActivity also checks request code 16. The number carries meaning only by convention. I'd rather name it once in com.lanvolia.bihu.config.Constants as LOGIN_RESULT_CODE, with LOGIN_REQUEST_CODE for 16, and import that class wherever it is missing.

Behaviour must not change. Each condition keeps its shape, so screens that test resultCode alone still ignore requestCode. The constant's value has to stay 17. The place where the login screen sets this result probably should use the same constant too, and that still needs a look. A test should confirm that result 17 still triggers getUserInfo and that other codes do not.